EventBus message types are raw integers such as 161, 162 and 163, repeated across senders and subscribers. These numbers only work if every screen copies them exactly, and nothing enforces that. A typo or a collision would silently break the refresh of the booking list. The codes should be named once and shared, so senders and receivers stay in sync and can be read at a glance.

In MyYuyueFragment, handlerDetailMessage compares getMsgType() against 161 and 162 and then removes clickItem from personalGoodsDetailOrderMyAdapter. For 163 it removes myclickdelete from personalGoodsDetailMyOrderAdapter. These values have to match what MyYuYueDetailActivity posts from setOrderSucc, setOrderCancel and setOrderDelete. Today the only link between the two sides is a code comment. The same pattern repeats elsewhere: 16 through 21, 26 and 164 appear in other activities and fragments.

I'll point both the sender and this receiver at shared constants in the event package, imported as MessageType, instead of keeping local magic numbers in each class. That gives one place to check for clashes. The constants must keep the existing integer values, because any sender I don't convert still posts raw numbers. The constant class probably needs to be created, and every sender that still uses these literals needs a look. This is behaviour-neutral, so a test should only pin that posting the agree, reject and delete events still removes the right item from the right adapter.